The layout-dispatch method `createDynamicState` in `DynamicContainerLayout` takes its argument as a bare `i`, although the value is always a layout resource ID compared against `R.layout` constants. This hides the meaning of a method that decides which panel presenter to create. Please give the parameter a descriptive name so the code reads clearly and is easier to review and maintain. Behaviour must not change.

`createDynamicState` receives an int named `i` and uses it in two ways. It looks it up in `layoutIds`, and when that yields 0 it sets the tag "create". Otherwise it compares it against several `R.layout` constants (legal transcription, language interpretation, caption, IDP verify, live webinar) to choose which `Dynamic*` presenter to return, and falls back to the tag "createDynamicContainer". Since every comparison is against a layout resource, the parameter is a layout ID, and `i` conceals that. Renaming it `layoutId` makes the mapping readable at a glance. I do not add an enum or a map-based lookup, because the aim is clarity with no change in behaviour.

The rename is purely local. Java parameter names are not part of the method signature, so the override of the abstract method in `AbstractDynamicViewContainer`, any subclasses and all callers stay compatible. Nothing else needs to change for this method, though the base declaration probably deserves the same name for consistency and still needs a look. I have to replace every use of `i` inside the body, including the `layoutIds.get` lookup, and leave the order of the checks untouched. No new test is strictly needed. An existing or simple test that each layout constant yields the expected presenter type would confirm that the dispatch is unchanged.